The web verification fragment imports Koin's parametersOf under the alias withProperty. The alias hides which Koin API builds the view model's parameters and makes the code harder to read and search. Use the standard name throughout so the fragment reads like the rest of the Koin usage.

WebVerificationFragment obtains its WebVerificationVm through Koin's viewModel delegate. The parameters lambda calls withProperty(webVerificationStep), and withProperty is only an import alias for org.koin.core.parameter.parametersOf. Nothing about behaviour is wrong. The alias just suggests some custom property helper, so a reader has to chase the import to learn that it is the ordinary Koin parameter holder. Searching for parametersOf also misses this call site.

I will drop the alias and call parametersOf directly with the same argument. The view model still receives webVerificationStep as its single injected parameter, so its definition and injection stay the same. I should check whether any other use of withProperty in this file depends on the alias, because removing it would break compilation there. Other files may alias the same import, and those probably deserve the same cleanup. No new test is needed. Existing coverage of the fragment creating its view model with the step is enough, and a successful build is the main check.